The back-key handler in 选择头像 names its flag parameter BusyMap. The name has nothing to do with what the flag means, which is whether the key press is intercepted or handled. Rename it to say that, so readers of this handler and the other windows' key handlers are not misled.

Right now 选择头像$按下某键 reads the BooleanReferenceParameter BusyMap into 已处理. When KeyCode is 4 (the Android back key) it switches to the "装备" window, then writes 已处理 back unchanged. The doc comment already says the handler never changes whether the key counts as handled. The parameter name BusyMap is unclear and says nothing about that role. Sibling handlers elsewhere are getting the same treatment, with names like 是否拦截, 是否已处理 or consumed, so I'll use 是否拦截 here to match 当铺购买 and 窗口6.

This is a rename only. The read-then-write-back behaviour stays exactly as it is, and so do the window switch and the local 已处理. Callers pass the parameter by position, so nothing outside this method needs to change. It would be tempting to set the flag to true after handling back, but that would change the behaviour, so I'm leaving it alone. A test only needs to pin down two things. Key 4 still switches to "装备". The flag comes out with the same value it went in with, both true and false, for key 4 and for any other key.